The data-binding setters in the app's view models and beans call notifyPropertyChanged with hard-coded integer ids such as 54, 4, 93 and 82. These numbers only work while they match the ids the binding compiler assigns to each @Bindable property. If the ids shift, the wrong binding refreshes and the intended view goes stale, with no compile error to warn anyone. AudioVM already has a comment warning about this. Setters should notify using the property's generated id, so notifications stay correct whenever properties are added, renamed or the project is rebuilt.

Right now every setter in AudioVM (setUse, setMianti, setJingyin, setUserName, setUserImg, setTeacherName, setTeacherImg, setTeacherUserID, setUserID) stores its value and then calls notifyPropertyChanged with an integer literal. The comment in setUse already says the literal has to equal the generated id, and that a wrong id refreshes another binding. The same pattern runs through the other view models and beans. PublishAssessVM, SingleSignVM, InformationVM and TribuneDetailVM all use 82 for inputContent. QingShu and MinBean share 2 for select. UserBean uses 92 for helpPeople.

The root cause is that these numbers are produced by the binding compiler from the full set of @Bindable names in the module. They are not stable. Any new @Bindable getter elsewhere can renumber them. Then a literal like 54 silently points at some other property, and the UI shows stale values. It compiles cleanly and fails only at runtime, which makes it hard to catch.

The fix is to import the generated com.velverio.eaveheart.BR class and refer to BR.use, BR.mianti, BR.userName and so on. The compiler then keeps each reference in step with the property name. I could instead correct each literal against the current generated table, but that only resets the same trap. I could also notify with 0 to refresh everything, but that throws away targeted updates. The names come from the getters: isUse gives use, isMianti gives mianti, getTeacherUserID gives teacherUserID. That needs care, because a boolean "is" getter drops its prefix. Properties that share a name across classes, like inputContent, type and select, naturally map to the same BR field, which matches the intent noted in PublishAssessVM. The comment in AudioVM becomes less pressing, but I'll leave it as is. Other files with literals need the same treatment, and the whole set should be checked so no literal remains.

For testing, I'd build an AudioVM, register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR constant. The same check covers the boolean ones like setUse and setMianti, and the shared inputContent across its view models.